The Vs final result screen no longer matches the shared helpers the other Vs screens use. It still reads the robot's name, country and level and both scores from a separate match-state holder, calls descriptive ladder getters, reads sound settings through a settings store, and uses a fallback font loader. The Go screen and the ladder screen read the same data through `PlayerData`, `LadderStore` and the repository's database. The result screen should read its data from that same shared state. A tap on the promo banner should play the usual click sound and open the Play Store link.

Right now the result screen pulls the opponent's name, country and level from `VsMatchState`, plus both round scores. The player's own numbers come from named `LadderStore` getters such as `getPlayerLevel`, `getTotalPoints`, `getGamesPlayed`, `getWinCount`, `getLossCount`, `getDrawCount`, `getPlayerName`, `getPlayerCountry` and `getPlayerAccount`. The sound gate checks `profileRepository.settingsStore.getSettings().get(1) == 1` before each sound in the animation chain. All labels use `FontLoader.loadHacenExtenderX4Fallback()`. The banner tap calls `AdClickStats.recordPromoClick()` and opens `GameSettings.getPromoUrl()`.

The neighbouring screens have moved to one shared set of accessors. Go reads the robot's name from `PlayerData.getMessage()`, its country from `getLabel()` and its level from `getRetryLimit()`. It reads the player's country from `LadderStore.getText4()` and the player's level from `LadderStore.getCount1()`. The ladder screen reaches stored rows through `gameData.database`. The result screen is the odd one out. It is probably reading a holder the game screens no longer fill, so its results could drift from what the player just saw.

I'll point every read at the same fields the other screens use. `getCount1` is the level. `getCount3` is total points and `getCount4` is games played. `getCount5`, `getCount6` and `getCount7` are the win, loss and draw counters. `getText1` is the name, `getText4` the country and `getText5` the account. The two scores come from `PlayerData.getBonus()` and `getScore()`. I want to confirm those two are exactly where the question screens write the player's and robot's scores, because they decide the win/over/null key and part of the points sum. The settings check moves to `profileRepository.database.getSettings()`, and the fonts move to the `Alternate` loader. I could put thin wrappers with the old names back over the new storage, but that would keep two vocabularies for the same fields. Pointing the screen straight at the shared getters keeps every screen reading one thing.

The order of operations has to stay exactly as it is. The total shown is read from `getCount3` after this game's points are written, so it includes them. `higherLevel()` still compares the player's level with `roboLevel` for the points formula. The level-11-and-above branches still clear the "points needed" text and show the label font. The threshold switch for levels 1 to 10 still subtracts the total from the matching `GameSettings.getLevelThresholdN()`. `waitLevelText` still shows level plus one as a number. The counters are incremented and written as before: wins and losses through the database setters, draws through direct SQL. The banner branch still only applies when the games-played count is above 2.

The banner tap changes behaviour slightly. Instead of counting a promo click, it plays `SoundHelperVs.playMouseClick()` and opens `GameSettings.getPlayStoreLink()`. It still sends the Visited_Vs analytics event. I'll update the comment there to match. The Firebase bundle and the tracker label switch to the account and name getters without changing their shape.

For tests, I'd pin down four things. First, the robot's name, flag and level on this screen match what Go showed for the same match. Second, a player-score-greater, smaller and equal case each land on the right key and bump only the right counter by one. Third, the total shown includes the current game's points. Fourth, at level 11 the next-level fields are blank and the level label appears. I'd also cover two cases on the sound and banner paths: with setting index 1 not equal to 1 no sound plays, and a banner tap plays the click sound and launches the Play Store link.